On the motion-detection screen, flipping the motion-detection switch only shows or hides the content. It never changes the selected channel's setting, and it never asks the user first when other events rule motion detection out. When a channel is selected, its rows are not built from its data and the schedule range. Even when the channel is edited, the back handler and save treat it as unchanged, so edits can be lost without a prompt. The switch should edit the channel, the rows should appear, and change detection should work.

Today the switch listener only calls setContentVisible. The channelSelect observer sets the switch's checked state from jaltaVelEnable and then makes a direct call, since the switch listener fires only when the checked state changes. The real bug is in the load path: savedChannel is assigned the same object as selectedChannel. Any edit to the selected channel therefore also changes the baseline. Comparing the two in the back handler or in saveChannel can never find a difference.

I keep setContentVisible in the switch listener and then pass the button and state to the existing ModeCheckedChangeListener with mode 2. That handler already owns editing a channel's switch and confirming when other events exclude it, so the fragment does not need its own dialog logic. In the channelSelect observer I call ChannelDataHandler with the event before the Success branch, so the rows are built from the channel and the range posted to channels. For the baseline I take a deep copy by serialising selectedChannel to JSON and reading it back with Gson as a JaltaVelData.ChannelBean. A copy constructor or clone would need changes to the bean, and a plain reference is the bug. A null channel survives the round trip as null, but any transient or non-serialised fields will be missing from the copy; I should check the bean for them.

One risk: the observer sets isChecked in code, and that fires the listener when the state changes. I need to confirm ModeCheckedChangeListener reacts only to user presses, or loading a channel may edit it or show the prompt. Tests should check three things: toggling by hand marks the channel as changed for the back handler, loading a channel does not, and the rows appear after selection.